The canvas keyboard tracker only knows which keys are held at this moment. A key that is pressed and released between two reads is never seen. There is also no record of the order in which keys went down and up. We need the press and release events to be kept in order and handed to whatever sends input. They should be stored with a sensible cap, so quick taps get through and nothing grows without bound.

Right now KeyboardState keeps a 128-entry boolean array, held. keyPressed sets the entry for a client code above 0 and below held.length, and keyReleased clears it. The only query is whether a code is held. Anything that samples that snapshot misses short taps and loses ordering. The new InputEvents and InputEventWriter code needs a queue it can check for waiting events and drain one at a time.

I'll put a fixed ring buffer of 128 ints next to held, with head and tail indices. Each entry packs the code shifted left by one, with the low bit set for a press. A single int keeps the writer simple: it emits event >> 1 and event & 1 as two bytes. A press is recorded only when the key was not already held, so OS auto-repeat doesn't flood the queue. Every release is recorded. When the tail catches the head, I advance the head, which drops the oldest event. The tail == head state therefore never means "full", and the buffer holds at most 127 events. I prefer this to a growable list because an unconsumed queue can't grow. hasEvents and takeEvent are synchronized like the listener methods, since the AWT thread writes and another thread reads. takeEvent returns -1 when the queue is empty. remove(release) should probably get a look to decide whether released keys there also need recording.

Tests should cover several things. A press then release yields the press event and then the release event, in order. A repeated keyPressed on a held key records nothing new. Overflow keeps the newest 127 events and drops the oldest. An empty queue returns -1 and hasEvents reports false.